In the book detail presenter, when a monthly item is edited with new images, the image URLs and the "WxH" size strings are filled by two private helpers whose names are swapped. getAddPicUrl returns sizes and getAddPicSize returns URLs. The call site crosses them to compensate, with a comment warning readers. The data sent is correct, but the code is a trap for anyone who touches it. Each helper's name should match what it returns, with the edit request payload unchanged.

Right now, in the edit branch, add_pics_size is set from getAddPicUrl and add_pics is set from getAddPicSize. The result is correct only because each helper returns what the other one's name promises. The javadoc on getAddPicUrl already says it returns one "width x height" string per upload result, such as "800x600". The other helper's javadoc says it returns the uploaded URL for each result. So the docs describe the behavior, and the names contradict it. The call-site comment exists only to explain the mismatch, which is a good sign the names are the thing to fix.

I'm swapping the method names, not the bodies. That keeps each javadoc next to the body it already describes. Then I point the call site straight at the matching helper, so add_pics_size gets getAddPicSize and add_pics gets getAddPicUrl. The "whatever the helper names suggest" caveat in the comment goes away. The URL helper's javadoc refers to "the same order as getAddPicUrl", and that reference has to follow the rename to getAddPicSize. Both methods are private, so the only callers to check are inside this class. I'll search the class for any other use before renaming, since a missed caller would silently send crossed data.

Behavior should be identical, with the same lists in the same fields. A useful test builds a couple of UpLoadImageBean results and checks that the edit JSON from getJsaonObjectForEdit carries the sizes in add_pics_size and the URLs in add_pics, in the same order. An empty upload list should give empty lists in both fields.